Command codes in the room code appear as raw negative short literals such as -31743, -31742, -31487 and -32214, spread across dispatch switches, packet headers and PDU registration. Nobody can tell which protocol command a number stands for. A wrong sign or a typo compiles without complaint and silently misroutes packets. The codes should be referred to by name, tied to the command or PDU they belong to, so the send and receive paths are readable and consistent.

In Room, the header builder switches on pdu.m_Cmd. For -31743 and -31742 it writes the command and m_dwUserID directly. Otherwise, when the command is greater than -31488, it wraps the packet under -31487 with a forward flag, the sender ID and the destination ID. The bulk sender passes -31743 into createBulkDataBuffer. The meeting-mode path feeds a locally encoded ChangeMeetingModePDU back into m_RoomSink.onReceive tagged -32214. Nothing in the code says these are bulk, user-data, forward and change-meeting-mode, and the same value has to be kept in sync by hand wherever it appears. I'll refer to each code through a constant that belongs to its owner: the PDU class for PDU-specific commands (ChangeMeetingModePDU.CMD), and the connection command sink for transport-level ones (CMD_BULK, CMD_USER_DATA, CMD_FORWARD). A single central enum would fit poorly, because Message.what is an int and the switch cases need compile-time constants. The managers that register with setPDUReceiver (gifts, tests, docs, user status) get the same treatment so sender and receiver share one definition.

Values must not shift. Each constant has to be declared as a short equal to the existing sign-extended value, for example (short)0x8225 is -32219. Case labels need the constants to be compile-time. The threshold -31488 in the forward check stays a literal for now, and its meaning still needs a look. A test should encode a bulk packet and a forwarded packet and check that the header bytes match the values used today.